In the shopping cart list, when a user types a quantity into a row's field and then presses the minus or plus button, the step is applied to the quantity captured when the row was bound, not to the number they typed. The typed value is ignored and the result jumps unexpectedly. Minus and plus should step from whatever quantity the field shows at the moment of the press.

Right now, when a row is bound, the adapter reads the quantity back from holder.editText and hands a separate myOnClick instance, each holding its own float count, to imageView1, imageView2 and del_btn_id. From then on each listener changes only its own copy. Edits typed into the field never reach that copy, and neither do presses on the other button. After typing "5" and pressing plus, the step is taken from the stale bound value. The root cause is that count is a snapshot taken at bind time rather than a reading taken at press time. Sharing one listener between the buttons would sync minus and plus with each other, but typed input would still be lost. So I'll give myOnClick the EditText and re-read it at the start of onClick.

Delete keeps its existing behaviour of passing the bind-time count, so I only refresh count when the view isn't del_btn_id. An empty field has to be handled, because Float.valueOf("") would throw; I'll treat empty as "0.00". Non-numeric text such as a lone "." could still throw, and I probably need to check how the input type and the watcher restrict the field. A test should type a value, press plus and minus, and check the step starts from the typed number. It should also cover a cleared field and confirm delete still uses the bound count.